The status screens in this app give the same thing different local names in each activity. In Dard_sh3 the Bundle parameter of onCreate is called svb, the store-link intents are called intent2, and the share handler uses i and app. Sibling screens use i, update, j or arg0 for the same roles. This makes the near-identical activities harder to compare and maintain side by side. The wanted outcome is consistent, descriptive names across these screens, with no change to what any button does, what text is shared, or what the user sees.

In Dard_sh3, onCreate takes its saved state as svb and passes it straight to super.onCreate. The "more apps" and "rate us" click handlers each build an ACTION_VIEW intent named intent2. Each one sets a market: URI, either the publisher search or details for getPackageName(). Each starts the activity and shows a Toast when ActivityNotFoundException is thrown. The share handler builds an Intent named i. It concatenates the promo line, the short link, a blank line and status.get(pos) into a string named app. It sends that as EXTRA_TEXT with type text/plain through a chooser titled with R.string.app_name. Nothing here is broken. The problem is that the names are unclear and vary from screen to screen. Hindi_sh1, Hindi_sh3, Wts_sh5 and Love_sh3 use yet other names for the same roles.

I'll rename to the conventional forms: savedInstanceState for the Bundle, intent for each local intent, text for the shared string. The other activities get the same treatment, with intent for their locals and v for the View parameter in place of arg0. I considered a shared helper for the store-link and share logic, since these blocks are clearly duplicated. That would change structure across many classes, though, and mix a behavioural refactor into what should be a pure naming pass. So I'm keeping it to renames only.

The renames are safe because each intent lives in its own anonymous OnClickListener's onClick, so the new name intent can't clash within a scope. I should still check that no field named intent or text exists on these activities. If one did, a local with that name would now shadow it, and any later use of the field inside the handler would silently bind to the local. The string literals, URIs, Toast messages and chooser title stay byte-for-byte the same. Love_sh3's sharebtn handler keeps sharingIntent, and I'll leave that as is. The other activities not in this pass probably need the same look to keep naming uniform.

There is no behaviour to test beyond what already exists. A smoke check should confirm that each button still fires the same intent. "Rate us" should still target market://details with the package name, and "more apps" the publisher search. Share should produce the same EXTRA_TEXT with the blank line before the current status. A missing store should still show the Toast. A clean compile of every touched activity is the main gate.